The factory that builds ReferralProgramMiddlewareImpl names its eight injected providers dependency1 through dependency8. Nothing in those names says which provider feeds which constructor argument. On top of that, the concrete SessionFactory sits in the eighth slot but is declared first among the fields, which makes it easy to misread. Reviewing or changing this wiring means counting positions and checking them against the constructor signature.

I want every field and parameter to carry a name that says what it provides. Behaviour must not change. The same readable naming should apply across the sibling middleware factories.

Right now QuinaryFactory stores its eight inputs in fields named dependency1 to dependency8. Seven of them are Provider types: ActionDispatcher, MoreTabCoordinator, LocalizedStrings, TimeProvider, GetReferralCodeUseCase, GetReferralGiftInfoUseCase and ScreenEventTracker. The eighth is a concrete SessionFactory whose get() returns the StoreUrlHolder. The static create method takes concrete factory types in some slots (ProviderFactory, StateHolderFactory, GetReferralCodeUseCaseFactory, GetReferralGiftInfoUseCaseFactory, FeedbackFactory, SessionFactory) and forwards all of them to the constructor by position. get() then calls each one's get() and builds local variables that already have meaningful names.

The problem is purely readability. A positional name like dependency4 gives no hint that it holds a TimeProvider, and the comment has to tell the reader that ProviderFactory fills the MoreTabCoordinator slot. The field order also differs from the constructor order: SessionFactory is declared first but passed eighth. A swap of two same-shaped arguments in create would be hard to spot while the names are numbers.

I will name each field and parameter after the value it supplies, with a Provider suffix: actionDispatcherProvider, moreTabCoordinatorProvider, localizedStringsProvider, and so on. The SessionFactory slot gets called storeUrlHolderProvider. I am naming it after what its get() yields, not after its class, so it reads the same way as the others. I could instead reorder the fields or change the constructor signature to put SessionFactory first. I am not doing that, because callers depend on the parameter order, and a pure rename keeps the public surface identical at the type level. The field declaration order stays exactly as it is, and so do the Javadoc comments. They still describe the slots correctly.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, and the get() body. Java field names are part of the public API here, because all eight fields are public final. So anything outside the class that reads quinaryFactory.dependency3 or similar will stop compiling and needs to be updated. That still needs a look across the project. Local variable names in get() already match, so the new names line up with them naturally. The ClickIdProvider comment and whatever follows in get() stay unchanged.

The same pattern exists in the sibling factories: QuaternaryFactory with its CacheFactory in slot eight, SeptenaryFactory taking TrackerFactory and StateHolderFactory, and NonaryFactory with GetRecentHrvDataUseCaseFactory in slot six. Those get the same treatment so the naming convention is uniform. In each one, the concrete factory is named after the product it yields.

Behaviour should be identical, so the useful test builds QuinaryFactory through create with distinguishable stub providers and checks that get() produces a ReferralProgramMiddlewareImpl wired with each one in the right constructor position. That test specifically catches an accidental transposition during the rename. A check that two get() calls produce distinct ClickIdProvider instances would also guard the existing comment's claim, though that part of the code is not changing.